The Robolectric screen-driving helper used by the UI tests can only move forward through screens: it starts activities and follows them. It cannot go back. When a screen finishes and hands a result to the one below it, as the face-registration screen does after the driver's first sign-in, tests cannot continue to the dashboard. The helper needs a way to return from a finished activity to the one beneath it, the way Android does: the lower screen gets the result and shows again, and the finished one goes away.

Today `start` builds each activity with Robolectric, runs `setup()`, and records its controller in a `WeakHashMap` keyed by activity. That map lets a covered activity be paused and stopped, but it keeps no order. Given a finished activity, nothing can say which activity was underneath it. `follow` only moves forward, polling the current activity (and whatever it starts) until a condition holds, so a test that waits on a `FaceDetectionActivity` finishing after registration has nowhere to go.

I'll keep an ordered list of the activities `start` creates. `launch` clears it so each test's walk begins fresh. The weak map can't serve as the stack because it has no ordering. I'll then add `back(finished)`, which mirrors Android's lifecycle order. It first follows the finished activity until `isFinishing` is true, then removes it from the list and takes the last remaining entry as the one below. Next it pauses the finished activity. It hands the finished activity's intent, result code and result intent to the lower one through `receiveResult`, then restarts and resumes the lower one. Only after that does it stop and destroy the finished activity.

Finally it returns `follow(below) { true }`, so whatever that activity does on resuming gets to run. There are edge cases. If nothing sits below, `last()` throws, which is fine for a test helper. All three controller lookups are null-safe, so an activity that slipped into the list without a controller would not crash. The face validation test should pin this down: after registration, going back from the face screen must reach a dashboard showing "You are offline".